Points for short videos are credited to the wrong events. A video that becomes ready to play is reported as a share, and sharing a video is reported as a view or learn. Users' points should match what they actually did: watching counts as learning, sharing counts as sharing.

In `SmallVideoPagePlayFragment`, the prepared listener calls `IntegralActions.showIntegralTipsIfLogin` when the user is logged in. The share completion path calls `IntegralActions.showIntegralTips`. The other share callers go through `showIntegralTipsIfLogin`, so that one probably posts the share event, and `showIntegralTips` probably posts the learn event. This fragment has the two the wrong way round. The names don't say which event each one posts, which is likely how they got crossed.

Swapping the two calls in place would fix it, but the next reader would hit the same ambiguity. I'd rather add two small helpers on `IntegralActions` named for the event, one for a view and one for a share, and have the fragment call those. The `isLogin` guard around the prepared callback stays as it is. The share path gets no guard of its own.

A test should open the player and wait for a learn post carrying the video's id. It should check that no share post with that id appears yet. Then it should share through a channel, and after the share count rises, wait for the share post with that id.